The arena pager's avatar placeholder still casts the result of consuming the colours composition local to the opaque type l0.l1_2. That happens both where it builds the 10 percent alpha background and where it builds the person icon's tint via QuizColors.iconTint. Other Compose screens already use the real Material Colors type for the same lookup. This file should match them, so readers and the type checker see what the value actually is.

In ArenaPagerContent, the avatar placeholder consumes colorsLocal, which is l0.m1_2.a, twice. The first time it calls c() on the result and applies 0.1F alpha to get the clipped background. The second time it passes the result to QuizColors.iconTint for the ic_person icon, which is sized to 40. Both times the value is cast to l0.l1_2, a name that says nothing. Sibling lambdas, such as the home and tournament item content, now cast the same local's value to androidx.compose.material.Colors. Keeping the old cast here leaves this file inconsistent. It may also stop compiling if QuizColors.iconTint expects Colors, which still needs a look.

I'll replace only the two casts with androidx.compose.material.Colors. I'll leave the declaration of colorsLocal, the call to c(), the 0.1F alpha, and the icon arguments as they are, so behaviour stays the same. I could also retype the p0.l3_2 local or other opaque names nearby, as other files do with ProvidableCompositionLocal and CompositionLocalMap. I'm keeping this edit narrow, and those can follow separately. I need to confirm that c() on Colors gives the colour this placeholder relied on before. A good test is a rendering check that the placeholder background and icon tint match the theme colours from before the change.